The bulk single-digit betting screen and the jodi entry board cannot be wired up yet, because the shared bet-entry support does not cover what they need. The bulk sheet lists each picked digit with its amount and session, but a staged bet holds only a number and an amount. The screen's error and success dialogs have nothing to close them. The jodi board needs a tap on the board to clear keyboard focus. All three should work with the existing bet entry column and settings left unchanged, so that the bulk screen and jodi board behave as users expect.

Right now BetItem holds only a number and an amount. ViewModelAction treats every kind the same: it calls addBidFromInput and returns Unit. InputController is a plain fun interface with clearFocus, so the board code, which passes callbacks around, cannot take it as one. I'm leaving the existing bet entry column (kind 0) and settings (kind 4) as they are. Their callers build BetItem with a number and an amount, and they use ViewModelAction's default path.

I'm giving BetItem a session field that defaults to "", so the two-argument callers keep compiling. The bulk sheet builds its items as amount, digit, session, so I'm also adding a secondary constructor in that order that passes the values through to the primary one. The number and amount are a String and a Double, which keeps the two constructors from clashing. I'm switching ViewModelAction to Block0 and dispatching on kind. Kind 7 calls clearInput to close the error dialog. Kind 8 calls clearSuccess to close the success message. Any other kind still adds the bid, so nothing that used it before changes. I'd rather branch on kind than write two more small classes, because the class already carries a kind and the Java glue builds these objects by kind number. I still need to check that clearInput and clearSuccess exist on BetViewModel with those meanings.

For focus, I'm making InputController extend ActionCallback, with invoke calling clearFocus and returning Unit, so the jodi board can run it directly as a callback. I'm also exposing a ThemeLocal over LocalFocusManager whose read wraps the FocusManager in an InputController. CompositionLocals can then offer it as localInputController. Tests should pin down that kind 7 and kind 8 do not add a bid, that other kinds still do, that both constructors give the same BetItem, and that invoking the controller clears focus.